The placeholder-substitution branch in MultiLambda (case 14) casts its match to a project-local RegexMatch type and reads groups through a GroupValues wrapper. The code that feeds it works with Kotlin's standard regex results. The lambda should accept a kotlin.text.MatchResult and read its groups directly, so template arguments resolve as before.

Today case 14 casts receiver2 to textmatch.RegexMatch. It calls groupValues(), casts the result to GroupValues, takes get(1), casts that to String, parses it as a 1-based index and subtracts one to pick from the captured arguments array. The receiver that reaches this lambda is probably a standard kotlin.text.MatchResult now. If so, the RegexMatch cast fails, and the GroupValues indirection only adds casts. I'll cast to kotlin.text.MatchResult and call getGroupValues().get(1), which already returns a String, and drop the two now-unused imports. MatchLookup stays imported, and I still need to check whether anything else here uses the removed types.

Behaviour should be unchanged. Group text "2" selects arguments[1]. A group of 0, or one above arguments.length, throws ArrayIndexOutOfBoundsException. Non-numeric text throws NumberFormatException. A null argument still yields an empty string. A test should drive this lambda with a real Regex match and check index mapping, the out-of-range and non-numeric failures, and the null argument.